In the part-time and practice job detail screen, a job with more than three labels shows no labels at all. A job whose recruitment status is missing makes the screen crash while it shows the signup deadline. Both cases should display sensibly instead.

The label block in JobPartAndPracticeFragment branches on exact sizes of data.getLabelNames(). The three-label branch fires only when the size equals 3, so a list of four or more matches no branch and all label views stay in whatever state they start in, probably hidden. Widening that branch to size three or more makes it fill the first three labels and drop the rest. That fits the layout, which has only label1 to label3. The branches for smaller sizes stay as they are.

The deadline check compares "1" with data.getRecruitmentStatus() safely, but then calls contains("长期") directly on the same value, which throws when the status is null. I add a null guard before contains instead of restructuring, so a null status falls through to the else branch and shows getDeadlineTime(). Tests should cover a four-label job showing three labels, and a null status showing the deadline text.